The shorter-tree table adapter passes its own wrapper nodes to isCellEditable, while every other call reaches the models with the real node. As a result each selection tree model has to cast to ShorterTreeNode and call lastNode() in isCellEditableImpl. The models should receive plain nodes here like everywhere else.

Right now ShorterTreeTableModelAdapter.isCellEditable forwards the ShorterTreeNode wrapper unchanged to getTreeTableModel().isCellEditable. That is why LibrarySelectionTreeModel and WeightingSelectionTreeModel both cast to ShorterTreeNode and call lastNode() inside isCellEditableImpl, and why the comments there describe the inconsistency. This leaks the adapter's wrapper type into every model. It also means a model used without the shorter adapter would probably fail that cast.

The cleanest fix is to unwrap once, in the adapter, by passing ((ShorterTreeNode) node).lastNode(). That keeps the wrapper private to the adapter, and I don't have to teach each model about it. Both models then cast straight to their own node type. The Weighting javadoc has to be reworded and the Library comment dropped, along with the now-unused ShorterTreeNode imports. The early return for the TreeTableModel column class stays the same. I still need to check that no other SelectionTreeModel subclass unwraps the node in isCellEditableImpl. A test should confirm that the COLUMN_SELECTED column is editable only for a selectable node when going through the adapter.